Paging in the course list of the curriculum table screen breaks after a single problem. If the user scrolls to the end while offline, later scrolls never load more courses, even once the network is back. If a next-page request fails or returns a code other than "00", that page is skipped and never shown. If a next page comes back with a null list, every course already loaded is cleared and the empty state appears. Paging should carry on after each of these cases, fetch the missed page again, and keep the courses already on screen.

Today `loadingMore` guards against duplicate next-page requests. It is set when a scroll triggers a load and cleared only in `onError` and `handleResult`. In the scroll listener, the branch for no network shows the "哎呀！网络出了点问题" toast but never clears the flag. No request is made, so no callback ever clears it either, and every later scroll is ignored. `pageNo` is advanced before each next-page request and only goes back to "1" on refresh. A failed or non-"00" load-more therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that was lost. In `showCourses`, a null `getListPlatformGather()` clears the adapter and shows the empty state whatever the mode, so a null load-more page throws away everything already loaded.

For the offline case, I'll clear `loadingMore` in the no-network branch itself. Moving the place where the flag is set could work too, but clearing it right where the toast is shown is the smaller and clearer fix. For the page counter, the code already advances before the request, so I'll step `pageNo` back by one when a load-more fails. That means in `onError` when `isLoadMore` is true, and in `handleResult` when `isLoadMore` is true and the code is not "00". Advancing only on success would mean reworking how the request reads the page number. Stepping back keeps the existing flow. First-page loads are left alone, so `pageNo` stays "1" for them.

For the null list, a load-more should be treated as an empty page and show the existing no-more-data notice. The empty view is already hidden at the top of `showCourses`, so the list stays visible. The clear-and-empty-state path stays for first-page loads. A "91" response on load-more also steps the page back, since it is not "00". I'll update the field comments for `loadingMore` and `pageNo` and the comments in the callbacks and `showCourses` to match.

A test should cover all three cases in order on one screen. First, scroll to the end with no network. Then restore the network and make the list endpoint throw, and scroll again. Then put the normal handler back and scroll once more. The adapter should now hold the expected count, which shows paging resumed and no page was skipped. Last, a next page answered with a null list must leave that count unchanged rather than emptying the adapter.